The help-center screens and their click handlers no longer work against the help-center view model. Picking a topic from a list, reading which order help was opened for, reaching the user's data, and routing answer buttons by action code all fail. The screens should open topics, show order details and dispatch answer actions through the view model again.

Today HelpCenterViewModel keeps userRepository private and offers topic navigation only through selectTopic, with the open topic held in selectedTopic. The list and answer UI code expects more. It calls setTopic when a question is tapped, reads the order from the open topic, reaches the user repository directly, and switches on answer action codes. That code sets selectedTopic?.selectedQuestion and reads titleTxt from listOfQuestions, so it now treats the open topic as a HelpCenterTopic.

I will make setTopic a one-line delegate to selectTopic so that navigation has a single path. A parallel setter that could drift is what I want to avoid. The order lookup simply returns selectedTopic, and it is null until a topic is opened, so callers have to handle that. I will expose userRepository rather than wrap it. For the action codes I will add a 12-entry table that maps ordinal (code − 1) to the same case number, covering cases 1 through 12. A code outside 1–12 would index out of bounds, so the callers probably need a look.

Tests should pin down three things: setTopic behaves exactly like selectTopic, the order lookup is null before any selection, and every table entry equals its index plus one.